The video listener classes for the welcome/login screen keep their back-reference to the activity and the captured video URI in fields named `this$0` and `val$videoUri`. These names are hard to read. The fields should have plain, descriptive names, and playback behaviour should stay exactly as it is.

The completion listener keeps two values set in its constructor: the owning WelcomeLoginActivity and the Uri of the background video. When onCompletion fires, it reaches through the activity's binding to the videoView, sets the URI again and calls start, so the video replays even if looping did not take effect. The behaviour is fine. Only the names `this$0` and `val$videoUri` get in the way of reading the code. I'll rename them to `activity` and `videoUri`, in the fields, the constructor parameters and every use. I'm not touching the logic or switching to a lambda, because the goal is readability without any change in behaviour.

The sibling prepared and error listeners use the same `this$0` field. I'll rename it to `activity` there too so all three classes match. These fields have package-level access, so I still need to check whether anything outside these classes reads them by their old names. There is nothing new to test. A quick check should confirm that the video still starts muted, loops, restarts on completion and stops on error.